The image browse fragment no longer compiles against the updated common library. The string helper it used to resolve a resource ID is now exposed under a different name. The timestamp-based file name generator also has a new name. The snap helper constructor has dropped the parameter that let the last item snap. The fragment should build again with no change in behaviour. The "Saving picture..." progress message, the position counter, snapping to the last image and saved file names should all work as they do today. That keeps image preview and saving working for users.

Right now the fragment builds a GravityPagerSnapHelper by passing Gravity.START, then a boolean true, then a SnapListener. The listener updates tvNumber with "position+1/size". The save path sets the ProgressDialog message by calling getString() on R.string.module_common_saving_picture. It names the saved file with FileName.getFileName() plus ".jpg". All three calls target APIs that were probably reshaped in other files. The extension getString on Int likely clashed with Context.getString or Fragment.getString and was renamed to getStringById. FileName.getFileName became newFileName. The snap helper no longer accepts the snap-last-item flag in its constructor.

The fix is to follow the new signatures rather than add local shims. I change the import and the call to getStringById. I switch to FileName.newFileName(). I construct GravityPagerSnapHelper with just the gravity and the listener. Then, before attachToRecyclerView, I call setSnapLastItem(true) so the old `true` behaviour is kept. Calling it before attaching matters, because the helper may read the setting when it hooks into the RecyclerView. I keep the safe-call on snapHelper to match the surrounding code. One thing still needs a check: that the boolean the old constructor took really meant "snap last item" and not something else such as RTL handling. If it meant something else, mapping it this way would quietly change behaviour.

Other callers of getString, getFileName and the old constructor across the project probably need the same update. A project-wide search is worth doing. For verification, a quick test or manual check should confirm three things: swiping to the last image snaps fully and shows "n/n", the save dialog shows the localized "Saving picture..." text, and saved files still get a unique .jpg name.